The share-to-CT-Pro code reads the current account through a helper call, `getAccountInfo()`, and calls `realBalance()` as a function. Elsewhere the state now exposes `currentAccount` with a `realBalance` property. Balance checks and job guards should read the account state in one consistent way so they compile and stay coherent.

In `checkBalanceEnoughToBecomePro` I get the tier through `store.getCoreState().getAccountInfo()`. Then I pass `realBalance()` and `currency` to `repository.convertAmount`, collecting the result into `handleConvertResource`. The flat mapper elsewhere already reads `state.currentAccount`. Probably the account model is moving to expose `realBalance` as a property and `currentAccount` as the accessor. So I switch to `currentAccount.realBalance`, which matches the mapper, rather than keeping a separate lookup helper. The mapper also renames its named argument from `inCurrency` to `currency`. My call here is positional, so it is unaffected.

`onSwitchClick` guards with `isActiveJob(switchJob)`. I rewrite this as the extension-style `switchJob.isActiveJob()`. Its definition needs checking so that a null job is still treated as inactive. Otherwise the first tap would break. The behaviour should stay the same: taps are ignored while the job runs, and nothing happens when the switch state is unknown.

Tests should pin down two things. First, the balance check converts the current account's real balance in its currency. Second, repeated taps during an active job are still dropped.